Some songs never finish in the song player. A player may stop a little short of the length it reports; when that happens the progress bar keeps waiting, the song never counts as ended, and the play/pause button does not go back to its paused look. Seeking has a separate problem: tapping the progress bar while the song is paused can throw the bar to the end instead of the tapped spot, because the player only reaches a new position a moment after the seek. A song should end when it stops, and a tap while paused should move playback to the tapped point.

Two paths in AudioSeekBar are involved. After a tap, the seek handler computes position from the duration and the bar's progress and calls seekTo. It then reads getCurrentPosition straight back to set videoProgress. If that value equals the previous progress and is not zero, it forces progress to 1. The periodic update does a similar stall check, but it also requires temp > 1. Progress is a position divided by the duration, so temp cannot go above 1 while the player reports a position within its length. The check that is meant to detect the end never fires, which is why a song that stops short of its duration keeps polling.

The seek path has the opposite problem. A real player lands a seek some time after it is asked. An immediate read returns the old position, and while paused that old position matches the previous progress, so the code treats the tap as reaching the end and sets progress to 1. The simplest fix is to take progress from the seek target itself, position divided by duration, and not from the read-back value. The target is exactly what the user asked for, and it needs no retry or delay.

For the update path, I am dropping the temp > 1 condition so that a position which has not moved since the last poll, and is not zero, counts as the end. I also considered comparing the position with the duration using some tolerance, but I don't know how far short a given player stops. Stall detection is already how the code intends to find the end. One risk is that a poll made while paused, or during a buffering pause, could wrongly force the end. I need to check that polling stops while paused, and probably look at how buffering is handled, before I rely on this.

The test needs a player that behaves like this, so I am adding a Robolectric shadow of VideoView. It reports a 3000 ms duration, caps the playing position at 2950, and applies seekTo through a posted main-looper task, so the position changes only after a short delay. The timing is based on SystemClock.uptimeMillis, measured from start and reset on pause.

The test plays a warm-up song for ten 500 ms steps. It then expects the PAUSE state and the song_pausebtn2 icon, which shows the end was detected. Next it taps the middle of the bar, plays again for about half a second, and pauses. It records the paused position and taps at 85%. After 100 ms it asserts that the position is past the paused point and still below 2900, so the tap seeked to the tapped spot and did not jump to the end. A final click on iv_pause must give the START state again.